The comment reply screen, the bottom input box that posts a comment on an article, takes the comment being answered from an extra and returns the new comment under the same key. That key lives on the news detail presenter, so the reply screen and every screen that opens it (the article comment list, the voice album comment list) depend on a presenter that has nothing to do with them. The key should belong to the reply screen itself, and its callers should name it there. Opening a reply and receiving the posted comment must keep working unchanged.

Today NewsReplyNewsDetailActivity reads the answered comment with getParcelableExtra(NewsDetailPresenter.KEY_COMMENT_BEAN) and puts response.comment back into the result intent under that same constant. Its class comment points readers to NewsDetailPresenter for the key. Yet the activity is a BaseActivity<IBasePresenter> and never uses that presenter otherwise. NewsDetailCommentActivity.reply and NewsVoiceAlbumCommentFragment's item click listener also build their bundles with the presenter's constant, and both read the result with it in onActivityResult. The extras contract of a screen is scattered onto an unrelated class, which couples the whole reply flow to the detail presenter.

I'll declare the key as a public static final String on the reply activity, with the value "key_comment_bean", and use it for both reading the extra and writing the result. I'll point the class comment at it and drop the presenter import. The alternative is a separate shared constants holder. But the reply screen is the one component that defines this extra, and callers already reference it by its route, so keeping the key beside the code that reads it is simplest. In NewsDetailCommentActivity the reference becomes NewsReplyNewsDetailActivity.KEY_COMMENT_BEAN, probably with no import since it likely shares the package. The fragment swaps its presenter import for the activity's.

Two things need a look. First, whether anything else still passes this extra through the presenter constant or a literal string, for example the detail screen itself. Second, whether the presenter's old value matches the new one. If it doesn't, and some caller still uses the old one, the reply screen would silently get no answered comment. A test should open the reply screen with a comment under the new key and check that it is read. It should also check that a successful post returns RESULT_OK with the comment under that key, and that a null response still returns RESULT_OK with no comment.